Several parameter names in the property card and the host dashboard no longer say what they carry. PropertyItem calls its second argument selectedCurrency although it is a language, and its callback onCalculateClick although it is simply the card's click action. HostDashboard's callback is named onNavigateToCalendar although it opens a chat. Several other parameters have odd dollar-sign names. These misleading names make the code hard to follow and invite wrong use at call sites. Rename them to match what they do. Behaviour, recomposition and click handling must stay exactly as they are.

PropertyItem takes a Property, a String and a Function0, followed by the composer and the changed bitmask. It builds a dirty mask from two-bit slots: 6 for the property, 48 for the string and 384 for the callback. It then passes the callback as the onClick of an ElevatedCard, shifting the callback's slot down with dirty >> 6 & 14. It passes the property and the string into the SwitchingComposableLambda that draws the card body. The string is named selectedCurrency and the callback onCalculateClick. Neither name fits: the card hands the string to its content as a language, and the callback is a plain card tap that has nothing to do with calculating. A reader, or someone writing a new caller, would pass the wrong value.

The same drift shows up elsewhere. HostDashboard's callback takes five strings and is called onNavigateToCalendar, but callers wire onOpenChat into it, so the name contradicts its use. The dollar-prefixed names, $changed and $this$withClip, are unclear and clash with the readable names around them. I rename them to changed and modifier. The comments that mention $changed and "currency" also need updating, or they will describe parameters that no longer exist.

I am keeping this purely a rename. The code might suggest adding a proper type for the language, or splitting the click into separate handlers, but that would change signatures for every caller and widen the risk for what is a readability problem. A rename keeps the positional order, the types and every bit of the mask arithmetic as they are. Positional callers of PropertyItem and HostDashboard compile and behave the same.

Named arguments are the real edge case. BookingsContent calls HostDashboard with onNavigateToCalendar = onOpenChat, and that must become onOpenChat = onOpenChat, or it will not compile. The SwitchFunction2 branch that casts its target and calls HostDashboard only uses a local name, but I rename that local to onOpenChat too so the dispatch reads consistently. I still need to search the project for other named uses of selectedCurrency or onCalculateClick at PropertyItem call sites. Previews and other screens probably pass them positionally, but I will check.

Inside PropertyItem I have to be careful that every use of the old names moves together. That means the changed() check on the string, changedInstance() on the callback, the ElevatedCard argument, the SwitchingComposableLambda constructor, and the restart lambda in updateScope. The restart lambda must keep passing the caller's original changed value ORed with 1 through updateChangedFlags, not dirty. I also keep the conditional that picks changed versus changedInstance for the property based on bit 8 of the incoming changed. PropertyItemPreview only uses the bitmask in shouldExecute and in its own restart lambda, so renaming it there is mechanical. withClip just forwards its receiver into composed with clipToBounds, so renaming that receiver to modifier changes nothing.

A test should show that behaviour is untouched. Rendering PropertyItem and tapping the card should invoke the callback exactly once. The language string should reach the card content. Recomposing with the same property, language and callback instance should skip, while changing the language should recompose. For HostDashboard, a test through BookingsContent should confirm the chat callback still receives the five strings. Beyond that, a successful build across all callers is the main guard against a missed named argument.